Opening the Reports route crashes right now. Its content body in ScreenContent throws an UnsupportedOperationException saying the case is not in the build, so the purchase reports screen never renders. The screen should draw the purchase report content the same way the other route screens do. That means resolving its view model through the app's Koin-backed view model lookup and passing along the navigation rail state and parent name it was given. It should also skip recomposition when nothing changed.

Case 7 of ScreenContent's dispatch has no body right now. It only throws, so any attempt to show Route.Reports fails. The lambda already carries two captures. I read firstCapture as the navigation state that ReportScreens.ReportsContent wants and secondCapture as the parent name string. I can fill the case in using the same pattern as the other routes being wired up. The DailyCashSummary and TillSessions bodies get the current ViewModelStoreOwner from ViewModelOwners, get the Koin scope with KoinApplicationKt.currentKoinScope, build CreationExtras with ExtrasFactory, and call ViewModelResolver.resolveViewModel with the Kotlin class from Reflection. I will follow that here for PurchaseReportViewModel and not resolve the factory through some other local provider lookup, so every screen goes through Koin the same way. The navigation capture gets cast to WideNavigationRailState, because that is what the report content needs. Those imports and the Scope import have to go in.

The skip logic has to match the usual convention. The body runs when (changed & 17) != 16, the low bit goes to shouldExecute as the force flag, and otherwise the body calls skipToGroupEnd. It returns Unit in both branches. ReportsContent gets changed flags of 8, as the sibling screens pass. The matching case7 helper in ScreenContentCases should go, so there is only one copy of this body. A test should check three things. Rendering the Reports route no longer throws. It shows the report content with the Koin-provided view model and the given parent name. A call with changed set to 16 skips the body.